When a user starts a downloaded book and newer words are on the server, they are offered a download. If they accept, the review session opens twice: once right away and again after the download finishes. Accepting should lead to exactly one session, opened only once the new words are in.

WordsFetchCallback is the ConfirmListener behind the update offer. onConfirm starts downloadBook(2, ...) for the first entry of task.words, and onCancel calls loadBookDetails so that declining still goes on to the review. The trouble is that the dialog's dismiss after a confirm also fires onCancel, so accepting runs both paths. The session opens at once with the old words, and probably again when the download ends. I could change the dialog helper so it does not report cancel after confirm. But that helper is shared, and other callers may rely on the current order. The cheapest fix that stays inside this callback is a private confirmed flag. onConfirm sets it before starting the download, and onCancel calls loadBookDetails only when the flag is unset.

The edge cases are a plain decline or back press, which must still load the details. That path stays as it is because the flag is only set in onConfirm. A test in the BookDetailActivity tests should bump the book on the server and accept the fetch_title dialog. It should then check three things: the words file is refreshed, the stored versions no longer flag words.db, and exactly one ReciteActivity start follows.